The presenters still build their requests with the app-specific ApiRequest wrapper, even though the shared net module already provides a common request type. FoodMealPresenter and the other presenters should use the shared type, so every screen goes through one request path and the duplicate wrapper can be retired.

FoodMealPresenter currently builds an ApiRequest from com.kk.user.base, passing mTag, the request code 0x5a and itself as the DataCallback. It does this in both the food-meal call and getSportEquip. The other net types it touches already come from com.kk.resources.net: BaseResponse, DataCallback, and probably the base that the FoodMealRequest task executes against. The wrapper is a leftover. I'm swapping it for BaseRequest from that package, which takes the same three arguments. I'm not adapting ApiRequest or subclassing it, because that would keep two request types alive. The same one-line swap is needed in every presenter that builds an ApiRequest: MyAccount, MyCode, EquipSync, CourseCode, ExperienceCourse, CourseBuy, Invite, DiscoveryIndex, SportCourse, OrderPay, StickerList, WatchIndex, and any others in the project.

Request codes must stay exactly as they are. Both calls here share 0x5a on purpose, and onDataReady handles them the same way by casting to ResponseFoodOrEquipEntity. I still need to confirm that BaseRequest keeps the tag and the callback the way ApiRequest did, so that unsubscribing by mTag still works. A test should check that each presenter's onDataReady receives a response carrying the code it sent.